The sectioned recycler adapter in the livecore utility package has a long, unwieldy class name. It should be renamed to a shorter base name, and every user, including the live EPG fragment, must follow so the project keeps compiling and showing sections as it does now.

LiveEpgFragment keeps a SectionedRecyclerViewAdapter in its sectionAdapter field. In setupSections it builds one with the no-argument constructor, after initLists, and sets it on the live_epg_recyclerview RecyclerView. The adapter class is getting a new name, BaseSectionAdapter, in the same sectionedrecyclerviewadapter package. So this fragment needs its import, its field type and its constructor call switched over. Nothing else about how the fragment wires sections should change: Section and StatelessSection keep their imports, and the adapter is still created once and attached the same way.

I rename rather than keep a thin subclass or alias under the old name. An alias would leave two names for one class and invite drift. The catch is that every other caller of the old class, and any subclass of it, has to move in the same step, or the build breaks. I still need to search the project for those. I assume the public methods keep their signatures, so the fragment's later calls on sectionAdapter (adding sections, notifying changes) should compile unchanged. That is worth confirming. A test should check that the EPG list still renders its sections and that load-more still works after the rename.